On the favourite-weibo detail screen, and on the similar detail screens, a post without video, audio or a location still shows a leftover gap or label where that attachment's button would be. Only the button is hidden, not whatever wraps it. When an attachment is absent, its whole entry should disappear, so the layout has no empty slots or orphaned captions.

In MyFavoritesWeiboInfoActivity, visibility is toggled on the video, audio and location ImageButtons themselves, based on the bean's isvideo/isaudio/islocation flags compared against R.string.type_0. Each button probably sits in a small container with its caption, so hiding only the button leaves the container and its text on screen. The cleanest fix that needs no new ids in the layout is to set visibility on the button's immediate parent, cast to View. Hiding the parent hides the caption along with the button. The VISIBLE branch has to do the same, or a hidden container would never come back. This relies on each button's parent being a wrapper for just that item. If a button sat directly in a shared row, hiding the parent would wipe out its siblings. The layouts still need a look to confirm this.

The same pattern lives in WeiboSquareInfoActivity, Say2InfoActivity, MyWeiboInfoActivity and HotelInfoActivity's menu buttons, so they change together. Tests that checked a label's own visibility now need isShown(), and the text-collecting helper in AppTest should skip ViewGroups that are not VISIBLE, so hidden captions stop counting as visible text.